The onboarding ("how to use") screen no longer compiles. The page model's constructor parameters were renamed during a wider cleanup of the app's data models, and this screen still passes the old names. The three onboarding pages must build and show the same image, title and description as before.

The onboarding list in HowToUseActivity builds three HowToUseModel pages using the named arguments img, title and subtitle. Each page takes a drawable from onboarding_1 to onboarding_3 and the matching title and description strings. The model's fields are now called image, titleText and description, so these named arguments no longer resolve. The same kind of renaming hits other screens too. FAQModel's showAnswer becomes isExpanded, and the browser toolbar's tvTitle becomes titleText. I could add aliases or a secondary constructor to the model, but that would leave two vocabularies in place. Instead I update the call sites to the new names.

Only the argument names change here. Each page keeps its drawable and the same getString calls, so the three pages and the comment about positions 0 to 2 stay as they are. The adapter that reads HowToUseModel probably needs a look so that it binds image, titleText and description. A test should check that each page still shows its own image, title and description, in order.